This file still imports `NomineeDetails` and `NomineeTransaction` from the old `model` package, but those classes now live in a different package. The nominee update feature no longer compiles. Its references need to resolve to the same model types the rest of the feature uses.

Right now this file imports `NomineeDetails` and `NomineeTransaction` from `UpdateNominee.model`. It also imports `NomineeInsertListener` and a fetch/update request pair from the `listener` and `request` packages, and those imports stay as they are. The sibling files are being pointed at `UpdateNominee.g` for the same two classes: the repository interface under `api`, the two listener interfaces, and `UpdateNomineeFragment`. The package name `g` is unclear, but it is where the types live now. I could keep a copy of the classes in `model`, but Java has no re-export. A copy would create a second, incompatible `NomineeDetails`, and the listener callbacks would stop type-checking against this file.

The fix here is just to redirect the two imports. The fragment's `getName` and `getDateOfBirth` calls become `getFirstName` and `getDob`, so the relocated types may expose different accessors. Any getter use in this file probably needs a look too. The real check is that the whole `UpdateNominee` package compiles. A useful test would drive a fetch through `NomineeFetchListener` and an insert through `NomineeInsertListener`, and confirm that the new types arrive intact.